The reader screen's code has picked up lint-level clutter that makes it harder to read and review. There are stray double semicolons after each theme entry in the theme list. The fling handler looks up a page view it never uses. A toast call has a blank line in the middle of its chain. The two bookmark-string helpers build plain concatenations through hand-written StringBuilder chains. I want this tidied so that warnings go away and intent is obvious, with no change to behaviour: the same themes, the same fling handling and the same saved key and value strings.

In loadTheme, each of the five list.add calls ends with ";;". That is harmless but trips the empty-statement warning. In the fling handler, after the early return for an empty viewFlipper and the assignment to displayedChildIndex, the code casts the displayed child's R.id.readview to an ImageView and stores it in a local named view. Nothing reads it. The lookup still costs a findViewById and a cast on every fling past the early return, and the cast could throw if that child's R.id.readview view were ever not an ImageView. Dropping it removes that side effect. displayedChildIndex is still assigned, so anything that depends on it keeps working. The previous-chapter branch splits the Toast.makeText(...).show() chain with a blank line. Joining it changes nothing.

formatKey and formatValue are the part where care matters, because those strings are persisted, probably in preferences, as bookmarks. Their comments show the expected shapes, for example "saveBookKey=7" for id 7 and "3=12" for chapter 3, page 12. formatKey seeds a StringBuilder with saveBookKey and appends saveBookKey_space and id. A plain saveBookKey + saveBookKey_space + id produces the same string as long as saveBookKey is a String, so that the seed isn't an int capacity. That seems to be the case, since it is used as a text prefix, but I should confirm its type.

formatValue is the subtle one. It builds index + "" and then appends saveBookKey_space and position + "". Written as index + saveBookKey_space + position, it only concatenates if saveBookKey_space is a String. If it were a char, the int index plus a char would add numerically. I have to check its declaration before relying on left-to-right string promotion. Otherwise I keep an explicit "" at the front.

The same cleanup pattern applies across the codebase: unused locals, redundant casts and parentheses, and StringBuilder chains replaced by concatenation. Each file needs the same check that nothing observable moves. A test for this file should pin the exact outputs of formatKey and formatValue for a sample id, chapter and page, so that existing saved bookmarks still resolve. A fling on a loaded chapter should still advance or go back as before. A fling while the flipper has no children should still return false.